For shop type 9 the menu tab opens the wrong screen: it should show the FS menu, but something else appears. The order tab's caption and title are also always forced to the generic order label, even where the shop type's branch should decide them.

In the switch that picks the menu tab's activity, `case 9` calls `intent.setClass(this, MenuForFSActivity.class)` but has no `break`. Control falls into `default`, which calls `setClass` again. It picks `MenuFor4SActivity` when `serviceType == 2`, and probably a generic menu otherwise, so the FS menu is never used. Adding the `break` fixes this directly. Restructuring the switch is not needed.

On the order tab, `caption` and the "titlename" extra are set from `R.string.main_menu_order` only after the `switch (shopType)`. Anything a branch chooses for the title or label is overwritten, and `TabIndicatorView` then takes the generic caption. I will move both assignments ahead of the switch. The default stays in place, and a branch that probably sets its own caption or title now wins. The "from" extra stays where it is. Tests should check the shop-type-9 menu intent's component and the order tab's indicator text and "titlename" for the shop types that override them.